The settings screen's "Check for update" test currently seeds the update link, store package and version straight into local settings before it starts. That means it never checks that the server's update info actually reaches the app. The update path should be tested end to end. A registered account should fetch a newer build's update info from the test backend, and the "UPDATE" button should then open exactly the link and store package the server sent. The "latest version" and forced-update cases should still be covered. Right now a broken fetch or parse would go unnoticed.

Right now checkForUpdateOffersTheLinkOnlyForANewerBuild calls HostTestSupport.freshSettings and then writes a config by hand with AppSettings.saveUpdateConfig. That config carries a store URL, a package, and the installed version code. The test runs through three states: same version, then a forced update at installed + 5, then a normal update at installed + 10. At each step it clicks "Check for update". In the last step it presses "UPDATE" and asserts on the started intent. Since every value comes from the test, the server round trip is never exercised.

I want the newer-build case to come from the backend. The test will start backend.TestBackend, register an account, launch LaunchActivity, and wait until AppSettings reports isUpdateEnable. Registration is what fetches the update info. Once that flag flips, it clicks the row, expects "A new version is available.", presses "UPDATE", and asserts three things: ACTION_VIEW, the server's download URL as the data string, and "com.example.store" as the package. This check goes first, because the manual saveUpdateConfig calls that follow would overwrite whatever the server stored. After that, the test keeps the hand-written steps for the installed-version case ("You have the latest version.") and the forced update at installed + 5. The old installed + 10 block is now covered by the server case, so it goes.

Seeding via the backend, rather than just changing the hand-written URL, is the only way to pin down the fetch and the parsing. The other tests moving to server configs follow the same idea: LanvoVio, ads, and the assistant. There is a timing edge. The fetch is asynchronous, so the test has to wait with TestBackend.waitFor before opening the screen, or the dialog might show the "latest" text. The later saveUpdateConfig calls pass null for the URL and package. I still need to confirm that this does not leave a stale server link that the later dialogs could pick up, though those steps assert only on text.

The test backend has to serve update info that marks a build newer than the installed one, along with that download link and the store package. The method also now throws Exception, because it starts the backend. I should check that the other backend-using tests stop or reset the backend in the same way, so this test does not leak state into them.